When a report grid is generated as Excel, a cell whose value is HTML can hold both text and an image. In the Excel XML, that cell's text has to come first and the image marker after it, in the order the HTML gives. Today nothing checks this. The Word output already has a similar check for its rows, but Excel has none, so a change to how HTML cells are flattened could swap or drop parts without anyone noticing. I want an end-to-end check that a "text then image" cell comes out with its text ahead of its image marker.

The server test class already covers the Word path end to end. It generates a report, reads back the produced document and checks with regular expressions on elements such as `<w:tr vrsRow="2">`. There is no matching check for Excel output. Excel is where an HTML cell gets flattened into one string: the text, plus an inline marker for each image. Without a test, nothing guards the order of those two parts. That order is what the user sees in the spreadsheet cell, so it is worth pinning.

I want the test to run the real pipeline, not a unit of the HTML flattening. The ordering could go wrong at several points: the HTML parsing, the grid rendering, or the Excel XML writer. So I set up an in-memory H2 database with a one-row SALES table and register it through `DgsJobsTest.createJdbcConnector`. I build an RST over `SELECT REGION, AMOUNT FROM SALES` and an external DST, and create a grid report with `RgJobsTest.createReport`. The grid definition is inline XML with a single data row and a single column. Its cell value is CDATA HTML with the text "Region $REGION$" followed by an `img` pointing at logo.png. Keeping it to one cell means the first string `Data` element in the output is the cell under test, so the assertion stays simple.

I take the request from `RgJobsTest.request` and switch its output format with `setOutFormat("EXCEL")` before calling `RgBD.generateReport`. Generation finishes asynchronously, so I poll `RgBD.getReportXML` for the instance, using the `RgJobsTest.xmlKey` of that instance. I look in the transformation properties for a path of the form /vrs/msxml/EXCEL_….xml, with a 180-second deadline and a one-second sleep between tries. The file-name group excludes '<' and ']' so it cannot run past a closing tag or a CDATA end. A subtlety is that the loop condition calls `find()` and so advances the matcher. After the loop I assert with `find(0)`, which resets and searches from the start. Its failure message is the captured rendering output, which helps diagnose a timeout. The whole block sits inside a `Rendering` resource, as the neighbouring tests probably do.

Once I have the name, I read the file from files/MASTER/generated/msxml as UTF-8. I match the first `<Data ss:Type="String">` content and assert it equals "Region North{##logo.png,null,null,null,null,null##}". That expected value carries two claims. The $REGION$ placeholder has been substituted with the row value. The image marker follows the text rather than leading it. The five nulls are the marker's unset attributes, since the img tag gives no size or other settings. I am fairly sure of that format, but I should confirm it against the marker writer before relying on it.

On edge cases: the H2 statements use CREATE TABLE IF NOT EXISTS against a named in-memory database with DB_CLOSE_DELAY=-1. The insert, though, is unconditional. If another test reuses the name "rgexcel", there could be extra rows, and then the first Data element might not be the one I expect. A distinct database name keeps this test isolated. The `[^<]*` capture also assumes the cell string has no '<', which holds because the image becomes a brace-delimited marker, not markup.

Nothing else should need to change for this. It is a regression test over existing behaviour, and it needs one new import, `GenerateReportData`, to hold the request while I change its format. If no string `Data` element is found, the failure message shows the whole Excel document, so the actual output is visible at once.